Several of our ButterKnife view-binding classes, including the one for the account reset-password screen, rely on helper classes from a package called `unnamed` for view lookup and click handling. They do not use the support classes that ButterKnife already ships. It is unclear what these local helpers are or whether they match the library's behaviour, and they make the bindings harder to read and maintain. The bindings should depend only on ButterKnife's own support code. View lookup, its error messages and click routing must keep working exactly as the screens expect.

The reset-password binding fills errorLog, phone, inputCode and password through `ButterKnifeUtils.findRequiredViewAsType`. It looks up get_code with `findRequiredView` and casts it into the getCode field with `castView`. It also takes get_code, confirm and login as click targets, keeps each raw view in getCodeView, confirmView and loginView, and attaches a `BindingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. None of this needs a custom helper. ButterKnife's internal `Utils` has methods with the same names and argument shapes, and its `DebouncingOnClickListener` expects a `doClick(View)` override.

The fix is to point the imports and class references at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its arguments, including the description strings like "field 'getCode' and method 'onViewClicked'" that feed the failure message. I considered rewriting the bindings with plain `findViewById` and ordinary click listeners. I am not doing that, because it would drop those descriptive errors and the library's debouncing, and it would diverge from how the rest of the ButterKnife bindings look.

The main behavioural question is debouncing. The library listener drops a second click that arrives before the previous one has been posted, and that applies across all bound views. I still need to check whether `BindingClickListener` did the same, because if it did not, a fast double tap on confirm would now call `onViewClicked` only once. The unbind path that clears the listeners on the stored views probably needs no change, but I will confirm it.

The same swap applies to the register, bind-phone dialog and pay-type bindings. The pay-type binding calls helpers named only `a`, `b` and `c`, and it is unclear what each one is. I will map them by their argument shapes: a source, id, description and class pair with `findRequiredViewAsType`, a view, id, description and class pair with `castView`, and a source, id and description pair with `findRequiredView`. Other bindings may also need the swap. Once nothing references the `unnamed` package, it can probably be removed. Tests should check three things. Each field binds to the right view. A missing id throws with the given description. Clicking get_code, confirm and login each calls `onViewClicked` with that view, and a rapid second tap is ignored.